The manual-login email verification fragment no longer lines up with the shared fragment base class and its helpers. Sibling verification screens (the Fido login email screen, the registration phone and email screens) already take the state stream as an `H_2<*>` in `bindState` and call the view model's `requestMemberInfo`. This screen still uses an older `MutableLiveData<UiState>` signature, `load`, `postEvent` and the delegates' `bind`, so it is out of step with the rest of the flow. It should use the same contracts as its siblings so the verification screens behave and build consistently.

This fragment still overrides `bindState` with a `MutableLiveData<UiState>` parameter and forwards it to `CommonUtils.postEvent(8, 2131297523, liveData)`. The sibling verification fragments override `bindState(liveData: H_2<*>)` and call `CommonUtils.postRangePair` with the same two numbers. The base contract has probably moved to `H_2<*>`, so the old override no longer matches. I'll change the signature and the import (dropping `base.UiState` for `androidx.lifecycle.H_2`), and switch to `postRangePair` while keeping the arguments 8 and 2131297523 exactly as they are.

In `onViewCreated` the view model call `load(this, MutableLiveData())` becomes `requestMemberInfo(this, MutableLiveData<Any?>())`. The Fido screen makes that same call on its view model, with a fresh `MutableLiveData<Any?>()`. The explicit type argument matters, because without `load`'s parameter type there is probably nothing for inference to use. The existing comment still holds: a new LiveData is made on each view creation, so no earlier value comes back. The two click-guard holders, `防連點DelegateForTxtHaventReceivedACode` and `防連點DelegateForTxtChangeAccount`, move from `bind()` to `attach()`, as in the registration email screen.

In `setupViews` I'll pass the send button and countdown text to the helper positionally instead of as named `action`/`countdown` arguments. That suggests the parameter names changed, but I still need to check that the order there is button first, then countdown text. The context-null path, where `inputHelper` stays null and later calls are skipped, stays the same. A test should check that `bindState` forwards to `postRangePair` with 8 and 2131297523, and that view creation calls `requestMemberInfo` once with a new LiveData each time.